Every leveling-station activity (SioneActivity, EroneActivity, YioneActivity, ErtwoActivity, SanActivity, SgtwoActivity and probably others) has its own private copy of the same numeric-input check. Each copy has to be kept in sync by hand. The goal is for all these screens to share one numeric-validation check for their reading fields. Each screen should still reject non-numeric readings with the same "有参数无效，请检查输入" dialog it shows today.

In this activity, bc() first checks for empty readings and empty point names. It then calls a private isNum(EditText) on the eight reading fields, et_hous through et_hong2. isNum tries Double.parseDouble on the field text and returns false on NumberFormatException. The same method appears verbatim in EroneActivity, YioneActivity, ErtwoActivity, SanActivity and SgtwoActivity, so the check exists in many copies. I'll remove each private copy and call a shared helper, EditTextUtil.getNoNumber in com.nortetia.android.util, next to ContextUtils.

The helper's name is phrased as a negative, so each call site drops the negation. That keeps each condition a plain OR chain. The helper must still accept exactly what Double.parseDouble accepts. Otherwise the parseDouble calls that follow bc()'s checks could throw. I need to confirm that in the helper's body, and also check how it handles text made only of whitespace. SgtwoActivity checks only four fields, and that must stay as it is. The comments in ErtwoActivity and SanActivity that name isNum should now name the new helper.

A test should pin down the helper's results for "1.5", "", "abc" and "-2e3". It should also confirm that bc() still shows the invalid-input dialog and returns false when any reading is not a number.